The anonymous listener callbacks in LoginedActivity and RegisterActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the date-picker spinner logic, which indexes Constant.mm by the selected position, hard to read and review. Please give these callback parameters descriptive names that match the Android listener conventions. Behaviour must stay exactly the same.

The update dialog's positive-button handler in LoginedActivity takes (arg0, arg1). The month spinner's onItemSelected takes (arg0, arg1, arg2, arg3), and onNothingSelected takes arg0. Inside onItemSelected, arg2 is the selected index used to read Constant.mm and compute the month. That month, with the selected year, then picks the day list. Nothing about "arg2" tells a reader it is the position, so the month and leap-year logic is harder to follow than it should be. RegisterActivity has the same spinner listener, plus two View.OnClickListener implementations whose onClick takes arg0, one of which switches on arg0.getId().

I'll rename to the framework's conventional names instead of inventing my own. That means (dialog, which) for DialogInterface.OnClickListener, (parent, view, position, id) for onItemSelected, parent for onNothingSelected, and v for View.OnClickListener. Anyone who knows the Android docs will read them immediately. Every use in a method body has to be updated with its parameter: Constant.mm[position] in both places in each spinner handler, and v.getId() in the RegisterActivity switch. One thing to check is that no new name shadows a field or local in scope. The local int mm in onItemSelected is unrelated to these names. This is a pure rename with no behaviour change, so the existing compile and the current month and day spinner behaviour are what need to stay intact; a manual check of the month change and the update dialog is enough.